Visibility calls in ProfileLoadTask.onFailure, and elsewhere in the phonebook activities, pass raw integers such as 8 and 0. A reader has to remember which integer means which state. Replace them with the named android.view.View constants so the intent is readable, and leave behaviour unchanged.

Right now onFailure hides listTopLayout and emptyLayout with setVisibility(8) and shows networkErrorLayout with setVisibility(0), then calls RecommendProfileActivity.clearLoadTask. The integers match View.GONE and View.VISIBLE, so the code works. Still, the only thing that tells the reader this is the comment above the calls. Other classes have the same habit, and some even keep comments like "0 is View.VISIBLE" as a crutch. So I will switch to View.GONE and View.VISIBLE and import android.view.View here. The same swap goes into the sibling load tasks, search tasks, adapters and listeners that use literal visibility values.

Behaviour must stay identical. Each literal maps directly to its constant, and I change no branches or ordering. The one thing to watch is that I don't turn an 8 into View.INVISIBLE by mistake, since that would keep layout space reserved. A test is hardly needed. If I add one, it should check that after a failure the list-top and empty layouts are GONE and the network-error layout is VISIBLE.